Sharing from the product details screen has no test coverage. Choosing the WeChat option should share the product's name, its short description and a link to that product's page. A regression here would silently send wrong or empty text, so the behavior needs pinning down.

The existing tests drive activities like the details screen through helpers such as details, waitFor, texts and idle, but none covers sharing. I will open details for product "1" and wait until "C110 controller" renders, so the shared text comes from loaded data rather than an empty screen. Then I tap the share control in title_product_detail_bar. I reach it as the child at position 2, probably because it has no id of its own, which is fragile if the bar's layout changes. After idle() lets the share panel appear, I tap ll_share_wx.

The shared content can be read from Robolectric's next started activity by unwrapping the EXTRA_INTENT of the chooser. I assert that EXTRA_TEXT starts with the title and description, each on its own line. I check only the end of the link, the path /chanpin/xiangqing/xiangqing?id=1, so the test does not depend on the base address while still checking that the id is passed. No production code needs to change.